When two CIMInClassStore objects are constructed at the same moment, both can load the class metadata. Also, if a load fails partway through, the half-filled cache stays in place and is never reloaded. The metadata should load exactly once, and a failed load should be retried.

Today the constructor checks the static _tableMeta for null with no lock held. It then assigns a new Hashtable and calls getLoadMetaInit while synchronized on that new map. Two threads can both see null, and each will build and load its own map. Locking on the freshly created object does nothing to exclude the other thread. There is a second problem: getClassKeys aborts on the first incomplete row and leaves the classes already put. Because _tableMeta is then non-null, no later construction ever retries, and the partial cache is permanent.

I'll wrap the check and the load in synchronized(CIMInClassStore.class), so that only one construction loads at a time. I'll keep the existing inner lock on _tableMeta, because other methods probably synchronize on it; that still needs a look. A loaded flag plus a finally block reset _tableMeta to null if getLoadMetaInit throws, so the exception still propagates and the next constructor loads again. The getClassKeys comment needs updating to describe this. A test should show that concurrent constructions load once, and that a failed load followed by a new construction reloads.